The date pattern classes still depend on the old collaborator types: DateMatchBuilder and DateNormalizer from the matching package, and GrammarFactory. The shared builders have since been reorganised and the grammar lookup renamed. These classes need to build against the current types again, with the same matching behaviour and the same capture-group layout.

AbstractDatePattern takes a pattern string, a DateMilafen, a DateMatchBuilder, a DateNormalizer and a GrammarFactory. It passes them, together with the fixed indices 1, 2, 3 and -1, up to DateReplacement. The German subclasses take the same three collaborators and hand them through the same way. Their comments describe regex group layouts that the base class depends on. The collaborator types now live elsewhere: MetaBuilder and EntityBuilder in a builders package, and GrammarResolver in grammar. So every constructor signature and import has to follow, and probably DateReplacement's signature as well, which still needs a look.

I keep the parameter names matchBuilder, normalizer and grammarFactory. That keeps the change to types and imports only and leaves the super call untouched. Renaming the parameters to match the new types would be tidier, but it would spread into every subclass for no functional gain. The indices stay exactly as they are, and so do the regexes and their comments. Other callers that construct these patterns still need checking. Tests should confirm unchanged results for inputs like '24.12.2023', '5/03' and '12/24/2023'.